In the Level50 activity, every place that schedules a delayed action first stores the main looper in a local variable and then builds a Handler from it. This happens for the hint blink timer, the post-fade reveal of the share and rate buttons, and the back and restart transitions. The extra locals add noise and shadow each other's names across blocks. I want these spots written more compactly, with timing, delays and behaviour unchanged. The goal is a smaller file that reads more easily, in step with similar tidy-ups in other level activities.

Level50 repeats the same two-step pattern in four places. It assigns getMainLooper() to a local Looper named looper and then passes that into new Handler(looper) before calling postDelayed. The local is never used again, so it adds nothing beyond a line and an import. One case is in onCreate, where the hint button starts blinking after 17 s. One is in the completion branch that waits 700 ms before showing share, rate and the creator line. Two are in the back and restart handling, which set trans=1 after a delay.

I'll inline the call as new Handler(getMainLooper()) everywhere. After that, nothing refers to the Looper type, so I'll drop the android.os.Looper import, while Handler still needs its own. I could hoist one shared Handler into a field, but that changes object lifetime and touches more code than this cleanup should. The Runnables, delays and the conditions around them stay exactly as they are. Each Handler stays bound to the main looper, so its callbacks still run on the UI thread.

The edge case to check is that no other use of the Looper type remains in the file, or removing the import would break the build. A compile is the real check here. If I add a test, it should pin down that after the delays the hint blink starts, the share and rate views appear after the completion fade, and trans becomes 1 after back or restart.